The drag-to-reorder handling in ReorderTouchCallback guards against stale or detached view holders by comparing `bindingAdapterPosition` against a bare `-1` in each branch: car, other, part and story forms. That magic number hides what the check means, and it would quietly break if the sentinel ever changed. The guard should state its intent in RecyclerView's own terms, and reordering behaviour should stay exactly the same.

In `onMove`, each branch of the `when` reads `source.bindingAdapterPosition` and `target.bindingAdapterPosition`. If either equals `-1`, it returns false. Otherwise it casts `this.target` to the matching activity (CarProductFormActivity, OtherProductFormActivity, PartProductFormActivity, or EditStoryActivity in the `else` branch) and reorders there. The `-1` is RecyclerView's "no position" sentinel, returned while a holder is being removed or has no adapter binding. Writing it as a literal obscures that. I'll compare against `RecyclerView.NO_POSITION` in all four branches. The value is the same, so behaviour doesn't change.

I could pull the repeated position read and guard into one helper, since the four branches are nearly identical. But that is a bigger restructuring than this cleanup needs, so I'll keep the edit to the comparison. The edge case stays the same: if either holder lacks a position, the move is rejected and no activity method runs. I need to check that `RecyclerView` is imported in this file, and probably look for other `-1` position checks elsewhere in the project. A test should drive `onMove` with a holder whose binding position is NO_POSITION, confirm it returns false without touching the activity, and confirm that valid positions still reorder.